On the add-product screen, every tap of "add item" keeps the entries from earlier taps, so the same product is sent again with each repeat tap. The screen also opens without the saved product list or total quantity. Each tap should send only this product, and the screen should open showing the current cart.

Today `onCreateView` logs `al_list.size()` without first loading `al_list` from `myDataBaseHelper`. It probably holds whatever it had before, or nothing, and `TotalQty()` is not run there, so the quantity shown likely lags behind the database. I load the list from `getProductList()` and call `TotalQty()` before the log line. That way the log and the screen both reflect what is actually saved.

The click handler puts a new `JSONObject` into `jsonObject`. That is a `JSONArray` field, and the existing comment says earlier entries stay, so repeat taps send duplicates. I could dedupe by `productid`, but each tap only concerns this one product. Starting a fresh `JSONArray` at the top of `onClick` is simpler and cannot drift. The per-put try blocks stay as they are, and I update the comment to match.

A test should tap "add item" twice and check that the request carries exactly one entry. It should also open the fragment with saved products and check that the total quantity matches the database.